On the apartment details screen, pressing OK can crash the app when the current order has no pickup address yet. Pressing OK should never crash: if there is a pickup address, it gets the entered details, and either way the user goes on to the call-taxi screen.

In the click handler, when v is mOkButton, the code takes getTakeOrder().getFromAddress() and straight away calls setInfo, setFlatType, setFlat and setPorch on the result. It fills these from the comment, apartment number and entrance inputs and from selectedType. Then it calls getAct2().showCallTaxi(). If the order has no from-address yet, the first setter throws a NullPointerException. That probably happens when the user reaches this screen before a pickup point is chosen, or after the order is reset.

I'll wrap the four setters in a null check on addr and leave the showCallTaxi call outside it, so navigation still happens. Creating a new PsgrAddr here is the other option, but I'd rather not do it: an address holding only flat and porch data, with no real location, could mislead later steps. I still need to check whether getTakeOrder() itself can return null. A test should show that OK with a null from-address does not crash and still reaches showCallTaxi. It should also show that with an address present, all four fields get the entered values.